When a project has quantification (labelled or label-free intensity), the peptide exports leave out the quant values. This affects the all-peptides file, a set's matched-peptides file, and the peptide rows nested under proteins. In these exports only the columns the user selected appear, so a quantified project's text exports lose each match's quant data unless the viewer's views add it. The peptide exports should carry the relevant per-match quant columns whenever the project is quantified. Spectral-count projects, unquantified projects and PSV output should stay unchanged.

Today the three peptide-writing paths take their column list straight from _pepCols.getSelectedColumnNames(). These are the whole-project peptides export, writeNormalMatchedPeptides, and the protein export's saPepCols. The protein side already goes through addQuantColumns, which adds quant columns to the selected protein columns when the output is not PSV. The peptide side has no such step, so a quantified project's match-level quant values appear only if the user happens to select them. Outside the viewer nothing adds them, so the export quietly drops them.

I'll add a peptide-level counterpart to addQuantColumns and route all three call sites through it. Keeping the same shape matters. It builds a LinkedHashSet from the selected names and appends to it, which keeps the user's order and avoids a duplicate header when a quant column is already selected. It returns the array unchanged when _bPSV is true, when iQuantType is QUANT_NONE, or when it is QUANT_LABEL_FREE_SC. Spectral counting has no per-match intensity to show, and PSV output is presumably driven by the viewer's own views, the same as addQuantColumns assumes. For QUANT_LABEL_FREE_INTENSITY the only column added is "Spectra Intensity". Any other quant type is labelled, and gets "Quant Peptide ID", "Quant Score", "Num Quantified Species", "Quant Species Ion Intensity", "Quant Species Log2 Rel Expression" and "Peptide Used for Protein Quant?". I'd rather not fold this into addQuantColumns itself, because protein and peptide columns are different name sets and mixing them would put peptide headers on protein rows.

One thing I still need to check is that the row writer can fill these names from PeptideDetails. The header row is written from saCols directly, so each name has to match exactly what the value lookup expects, or the cells come out empty or misaligned. Using LinkedHashSet means order depends on what is inserted first. A quant column the user already selected stays where it was, and the missing ones go at the end.

Tests should pin a few cases. For a labelled project, a non-PSV peptide export header should end with the six quant columns, with no duplicate when one is pre-selected. A label-free intensity project should gain only "Spectra Intensity". Spectral-count projects, unquantified projects and PSV exports should keep exactly the selected columns. The protein export with nested peptides should show the same peptide columns as the standalone peptide export.